The advanced screen always opens on the hl tab's categories, even when the hl tab is hidden (Constants.ISHLFIRST is 0). In that case it should open with the gjia tab's content. The selection highlight is also wrong. After switching tabs or choosing a different first-level category, the second- and third-level grids keep the positions picked earlier, so the checked items no longer match the lists on screen. When a list is reloaded, its selection should go back to the first item so the highlight matches what is displayed.

Right now onCreate calls initData(TYPE_ONE, LEVEL_TYPE_ONE, mStandardLevel, ""), and mStandardLevel is "10", the same parent id the hl tab passes. When ISHLFIRST is 0 the hl tab is hidden, so the first load should match the gjia tab. I'll branch on Constants.ISHLFIRST and, for 0, call initData with TYPE_TWO and parent "2". I'm assuming "2" is the id the gjia tab passes in onClick; I still need to confirm that against the onClick code. I'll update the comment to cover both cases.

The selection bug comes from the adapters. Each one keeps its checked position in a map (mapOneSelected, mapTwoSelected, mapThreeSelected, keyed by level type). When initData reloads a level, the lists under it get replaced, but nothing resets those maps. An old position stays checked against new data. It can even point past the end of a shorter list.

I'm resetting inside the LEVEL_TYPE_ONE branch of initData, since that is where all three lists get rebuilt. Doing it in each caller instead would be easy to miss somewhere. That branch sets all three maps to 0 before setData. When the user clicks an item in the level-one grid, the handler records the new mapOneSelected position and then reloads from LEVEL_TYPE_TWO. So there I reset only the level-two and level-three maps, because level one has to keep the click. Resetting after the reload would come too late for the adapters that are already drawn.

A test should cover three things. First, the initial content when ISHLFIRST is 0 and when it is 1. Second, the highlight falling back to item 0 in all three grids after a tab switch. Third, the level-two and level-three grids resetting when a new level-one item is chosen, while level one shows the clicked item.